In the dialog classes, several local variables and parameters have misleading names. A close button is called `rootLayout`, and a timer callback's argument is called `seconds` even though it receives milliseconds. Other dialogs use names like `ex`, `imageView2`, `View` and `__`. These names should say what the values actually hold so the code is easier to read and maintain.

In FingerPrintDialog's ViewHolder, the view looked up by R.id.close_btn_root is stored in a local called `rootLayout`. Its only job is to hide the dialog when clicked, so it is the close button and I'll name it `closeBtn`. This matches the name the sibling dialogs are moving to for their close views. The anonymous CountDownTimer's `onTick(long seconds)` is wrong too: the framework passes milliseconds until finish. I'll use `millisUntilFinished`, the conventional name. The body is empty, so no units are misused today, but the old name invites a future bug.

All of these are pure renames of locals and parameters, with no API or layout ID changes, so behaviour stays the same. The same cleanup runs across the other dialogs. Examples are `dialog` to `holder` in onBindView, `View` to `itemView` in constructors, and `itemView` to `layoutId` in AddBookDialog's onCreateView. No new test is needed beyond confirming the project compiles and each close button still hides its dialog.